Layout code in ComposeLayoutHelpers reads `Arrangement.Top` and `Alignment.Companion.Start` as if they were plain static fields. Against the real Compose classes those are accessed through `Arrangement.INSTANCE` and companion getters. Fix the references so the helper compiles and still detects the default top/start layout.

Right now the static initializer builds `defaultState` from `Arrangement.Top` and `Alignment.Companion.Start`. `rememberArrangement` compares its arguments against those same values. If they match, it opens and closes an empty replaceable group keyed 345962472 and returns the shared `defaultState`. Otherwise it does the remembered work. Kotlin object properties surface in Java as `INSTANCE` plus getters, so I switch both places to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The comparison logic stays exactly as it is. I don't add new constants of my own, because the check has to be against the same values callers pass in.

Callers have to change in step. WallSelectionSheets and ReactionListItemContent pass the same getters, and other files switch similar alignment and arrangement references to getters. One edge case is that `alignment.equals(...)` relies on value equality of `BiasAlignment.Horizontal`, not identity, which probably holds. A test should check that calling it with top/start returns the same `defaultState` instance, and that any other arrangement does not.